BaseActivity2 now takes a type parameter, its active check is exposed as a property, and BenchmarkViewModel's pit-stop flag is a property too. Callers still use the raw BaseActivity2 type and the old method calls, so the build breaks. The debug menu and the other callers need updating to compile again, with no change in behaviour.

The debug menu dialog has two items that find the current BenchmarkArenaActivity's BenchmarkViewModel. One sets the pit-stop flag to false, the other to true, and both then post BENCHMARK_COMPLETED to showDialog. The flag is written through setPitStop. onHideDebugMenu casts the activity to the raw BaseActivity2 and calls hideDebugMenu(true). Now that BaseActivity2 is generic, the raw cast no longer compiles in Kotlin. The pit-stop flag is a property now, so the setter-style calls should become assignments to isPitStop.

I use the star projection BaseActivity2<*>. A cast cannot check a type argument at runtime anyway, and hideDebugMenu probably does not depend on it. Naming a concrete argument would make a cast unchecked for no gain. The same goes for PracticeLauncher, whose parameters become BaseActivity2<*> and whose isActive() calls become property reads, and for FromYourTeacherFragment's casts. Other callers of BaseActivity2, hideDebugMenu and setPitStop probably need the same edit and still need a search. The ordering has to stay as it is, with the flag set before showDialog changes. A test, if one exists, should check that each debug item leaves isPitStop false or true before the completed dialog is requested.